The starred-messages controller compares topic types and message favourite actions against bare numbers, such as topic_type 1 and personalised_action 1. This makes the routing and starring logic hard to read and easy to get wrong. It should use the named meanings that other classes are moving to, so the controller matches them.

Today the controller opens the chat view when topicDTO.topic_type equals 1 or the message has a parent_message_uuid, and otherwise the post list view. In onFavouriteMenuItemClick, when more than one message is selected and isFavourite is set, it toggles bit 1 in personalised_action for messages whose value is exactly 1. The numbers say nothing about intent. Other code in the project, such as the broadcaster, the forward list and MessageModel, is switching to TopicDTO.TOPIC_TYPE_SIMPLE and TOPIC_TYPE_THREADED, MessageDTO message types and states, and TopicDTO actions. I use TopicDTO.TOPIC_TYPE_SIMPLE and MessageDTO.ACTION_SET_FAVOURITE here rather than local constants, so every caller shares one definition.

Behaviour must stay identical. That depends on TOPIC_TYPE_SIMPLE being 1, which fits the broadcaster's "1/1 chat" branch, and on ACTION_SET_FAVOURITE being 1. I still need to check those values on the DTOs. The equality test on personalised_action stays exact, not a bit-contains check, and the comment should name the constant. A test should pin down chat versus post routing for simple, threaded and reply messages. It should also check the multi-select favourite toggle for messages with exactly that action value versus other values.